When the coroutine running device registration is cancelled, the registration use case reports a normal registration failure instead of letting the cancellation through. Cancellation should propagate so the caller's scope stops cleanly. Genuine sync failures should still come back as an error result.

Right now DeviceRegistrationUseCase wraps fullSync, syncSettings and stop in a single try that catches Exception and turns it into RegistrationResult.Error, using the exception message or "Registration failed". CancellationException is a subclass of Exception, so when the surrounding scope is cancelled during one of these suspend calls, the cancellation is swallowed. It gets reported as a failed registration, and the coroutine keeps going as if nothing happened. That breaks structured cancellation and may show the user a misleading error.

I could narrow the catch to specific exception types, but I don't know everything the sync source can throw. So I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the general one and rethrow it unchanged. I'll also update the comment. The defaults stay as they are: Hotel() for missing settings and "" for a null token. A test should confirm that a cancellation thrown from fullSync propagates, and that an ordinary exception still yields Error with its message or the fallback text.